The login and registration screens read the signed-in session from a Bundle with explicit casts to BaseSdkAuth, sometimes going through a temporary Parcelable variable first. Since Bundle.getParcelable already returns the requested Parcelable type, these casts and temporaries are redundant. They add noise and probably set off redundant-cast warnings. The screens should read the auth object directly as BaseSdkAuth, with identical login, registration and null-handling behaviour, so the auth-handling callbacks are shorter and consistent with each other.

In Login_RegActivity, every success callback (doAfterLoginSuccess and the several onSuccess handlers) pulls the auth object out of the Bundle under "auth" or "baseSdkAuth" and casts it with (BaseSdkAuth). TouristActivity does the same thing in a longer form. It stores the result in a Parcelable p, null-checks p, and only then casts it into sessionInfo. In one callback it casts without any check at all. Bundle.getParcelable(String) is generic over Parcelable, so the compiler infers BaseSdkAuth from the assignment target. The explicit cast adds nothing.

I drop the casts and assign straight to the BaseSdkAuth variable. In TouristActivity I fold the temporary into sessionInfo, move the null check onto sessionInfo, and delete the now-unused android.os.Parcelable import. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong type would fail the same way as before, and null still passes through as null. The existing null checks (the early returns and the loginResult == null / != null branches) keep their meaning. I also considered switching to the typed getParcelable overload that takes a Class argument. That depends on the minimum API level and goes beyond removing noise, so I leave it for later.

Nothing outside these callbacks needs to change, though I should probably search for any other getParcelable casts in the project. Tests should confirm that a Bundle holding a BaseSdkAuth still reaches completeThirdPartyLogin, onAuthSuccess and authStore.saveAccount unchanged. A Bundle missing the key should still take the early-return or null branch.